The host-run tests for the position search result screen only check filtering: the city label and which positions appear or vanish. Nothing covers what a user actually does with a result. I want coverage for two flows. First, tapping a listed position should open the job detail screen for that position. Second, saving a position from the list and then unsaving it should work, and it should persist on the server. Both flows are central to the screen, and today a regression in either would pass unnoticed.

Right now the test class opens the all-positions result list through its openAllPositions helper. It asserts that filtering by city works, showing "小红书-UI设计实习生" and hiding the Tencent position. It never taps a row and never touches the collect control. The shared ChanceScreens helpers already give me what I need: shows, tapText, text, a positionCollects query against the stub server's store, and tapUntil. The position search test and the chance fragment test already lean on these helpers.

For the detail flow, I tap "小红书-内容运营实习生" and wait until the top activity is a JobDetailActivity. Checking the class alone would also pass if the wrong row opened, so I also pin the "positionsId" long extra, which should be 13 for that position. For save and unsave, I start by asserting that positionCollects(1, 13) is empty. That keeps the test from passing because of leftover state. Then I tap rl_collect, wait for "收藏成功", and assert that exactly one collect row now exists. I also check the icon. Robolectric's shadowOf on the iv_collect drawable reports the resource it was created from, so I can compare it against R.mipmap.ico_btn_collected instead of inspecting bitmaps.

The unsave step is the fragile part. A second tap can land before the UI has settled, and then it may be ignored. So I use tapUntil, which taps rl_collect repeatedly until the server reports no collects for user 1 and position 13, and I assert that it succeeds. After that I wait for "取消收藏成功". Ending in the unsaved state also leaves the shared server store clean for other tests, so no finally cleanup is needed here. I'm assuming the fixture has position 13 uncollected for user 1 at the start; the opening emptiness assertion will catch it if that is not so. The test needs imports for ImageView, JsonObject, R, JobDetailActivity, List, positionCollects, tapUntil and Robolectric's shadowOf.